The download list screen has no tests. Tapping the button of a finished, installed app probably starts its download again as well as opening it. The list, the open action and swipe-to-delete should be covered by tests, and opening an app should not trigger a download.

In the download manager test, `restartProcess` is an instance `@Before` method. It uses reflection to set `DownloadManager.instance` to null, so the manager is built again from the database. `APK` and `waitFor`, the loop that idles the main looper until a condition holds, are package-private. A test for `DownloadListActivity` lives in the activity package and needs all three. Copying them, or moving them to a new utility class, would leave two versions of the reflection reset and the wait loop. So I make `APK` and `waitFor` public. I turn `restartProcess` into a public static method. JUnit 4 needs `@Before` methods to be non-static, so a small `setUp` keeps calling it and the existing tests behave as before.

In `DownloadListHandler`, after the try/catch for `NameNotFoundException`, the branch also calls `activity.startDownload(msg.arg1)` before `refreshList()`. That call is probably what restarts the download, so I drop it and keep the refresh. The new test should check that a finished, installed app is listed with its title and "打开". Clicking `btn_state` should start an activity in that app's package. The swipe menu should delete the entry.